The renderer/game-logic class has built up a lot of clutter that makes it hard to read and maintain. It has getter calls whose results are thrown away, locals that are computed and never read, empty loops and branches, assignments that are immediately overwritten, and a raw numeric constant passed to glEnable. None of this affects gameplay, but it hides the logic that does, such as crash handling, lane changes and the player push, and it triggers unused-variable warnings. I want this dead code removed without changing how the game behaves.

The crash and lane logic is scattered with statements that do nothing visible. Examples are bare calls like getMoodaSoitja(), get_X(), get_Z(), getSuund() and getRidaArvatavMinuRida() with their results dropped. There are locals such as fKiirusteVahe, kvahesIm, iTest, iNormalTest, f, x, y, autoDZ, autoDX, ahead and my that nothing reads afterwards. The rear-end block has an else-if whose only body declares an unused float. The player rear-end branch has an empty for loop over autosidPraegu. The light setup declares diff, spec, spec2, spec3, lightAmb, the attenuation arrays and fogColorRGB, and never passes any of them to GL. I plan to strip all of it so the surviving statements carry the meaning.

I am deleting a bare call only if it is a pure getter, and each one needs a look before it goes. getMoodaSoitja, get_Kiirus, get_X, get_Z and getRidaArvatavMinuRida probably just return fields. I want to confirm that for bKasLaubakaCrashKohe and getKasLykkanKedagi in particular, because their names read like they could compute or latch state. If either one turns out to mutate the car, I keep that call. The condition guarding bKasLaubakaCrashKohe, and the long close-up condition wrapping a discarded Math.abs, are only worth keeping for side effects in their operands. Those operands are all getters and comparisons, so removing the whole if blocks is fine once the getters check out.

Some simplifications are exact equivalences. Math.abs(-v) equals Math.abs(v), so setXSamm gets the same non-negative step. In igetRooliKiirusParam and getSpeedAfterSamaSuundCrash, the temporary is returned directly with no change in value. In the letter texture switch, cases U, V, X and Y assign textuurY to 0 * wY twice, and the second assignment goes. In setup, lx and lz are set twice to the same values, and ClockAlgus = 0 is overwritten on the next line by ClockAlgusMax. The unused tunnelisein1 local and a stale section comment also go. For glEnable(3155), I want the named constant. 3155 is GL_POLYGON_SMOOTH_HINT, so passing GL10.GL_POLYGON_SMOOTH_HINT sends the identical integer and only makes the call readable. Whether enabling a hint enum makes sense at all is a separate question, and I am not changing behaviour here.

The one removal that is not obviously inert is BHEngine.autosid = BHEngine.autod.length right before the reset-lanes loop. That loop runs to autosid and skips null entries. Dropping the assignment is only safe if autosid already equals autod.length at that point, presumably because the array is sized from autosid wherever it is allocated. I need to check where autosid and autod are set up. If they can diverge, the loop bound changes, and then I either keep the line or fix the source of truth.

Edge cases are mostly about order of evaluation. In the rear-end branch, fkiirusE is still read before the set_Kiirus calls. The bump sound condition, Z strictly between 2 and 20, is untouched. The iCollisionType == 0 path now falls through silently, which matches what it effectively did before, since its only statement was an unused local. The head-on crash path still sets both speeds and both crashed flags. The removed getMoodaSoitja calls there were pure reads.

No other files need edits. For verification, a test should pin down the post-crash speeds. With a same-direction rear-end, the front car should end at 1.1x and the rear car at 0.7x of the front car's original speed, and the rear car should be braking. igetRooliKiirusParam should still return 90 above 90, 40 below 30, and the truncated value in between. After a push the player's XSamm should be the absolute value of the other car's step. Smoke-running a level would confirm that lane changes, the tunnel merge and the reset-lanes count behave as before.